In the verification-code request of GetCheckActivity, the query string for GetValidateCode is built piecemeal from several temporaries. Other screens, such as the password reset and registration requests, build theirs as one readable expression. I want this request written the same way, with no change in what gets sent.

Today, when the user taps to get a code and the number passes the check (not null, not blank after trimming, exactly 11 characters), the click handler builds the request in three steps. It starts with "cmd=GetValidateCode&" in a variable called url, builds "mobile=" plus the raw edit_num text in member, and appends one to the other. It then passes the result to getCataJson("member", ...) on an HttpGetBack created with request code 1. The name url is misleading, since this is only the parameter part, and the split adds nothing.

I'll replace it with a single sendParams string that concatenates the two parts directly. That matches the naming used for the same getCataJson call in MypassActivity and RegisterActivity. The resulting string is the same character for character. The mobile value is still the untrimmed text, just as before. A simple check is that tapping the button with a valid 11-digit number still sends exactly "cmd=GetValidateCode&mobile=<number>".